The stage drawing code passes sprite anchor positions as bare bit expressions: a health-gauge clip uses `((short) 4) | (short) 16`, and the effect and sprite frames use `(byte) 32 | (byte) 4`. A reader has to decode these numbers to know which corner each image is pinned to, and nothing ties the values to their meaning. I want these calls to say "top-left" and "bottom-left" in readable form. Every image must still be drawn exactly where it is today, so this change must not alter any visible behaviour.

In this class, the anchor argument to `SpriteRenderer` is written inline in several places. The health gauge in the HUD goes through `queueImageClip` with `((short) 4) | (short) 16`, which is 20. The moving effects go through `queueImageShorts`, and sprite cases 5, 6 and 12 go through `queueImageBytes`. All four of those use `(byte) 32 | (byte) 4`, which is 36. The bits read like the usual Graphics-style flags (4 left, 16 top, 32 bottom), so 20 is probably top-left and 36 bottom-left. The code never says so, though, and the casts to `short` and `byte` suggest the values were typed to fit a parameter, not to express an intent.

I plan to replace these literals with named anchors on `SpriteRenderer`: `ANCHOR_TOP_LEFT` for the gauge and `ANCHOR_BOTTOM_LEFT` for the rest. I prefer that to a comment at each call site. A comment would have to be repeated five times and could drift away from the number beside it. A constant defined once next to the renderer that reads the anchor keeps the meaning and the value together. I'm deliberately not changing how anchors are combined or interpreted. This is a naming change only.

The main thing to check is the constants' types and values. `queueImageClip` was being fed a value built from shorts, while the other two receive a value built from bytes. So each constant has to be assignable to whatever parameter type those methods declare without a narrowing error, and its value has to be exactly 20 or 36. If the renderer already has anchor constants, I'll reuse them instead of adding duplicates. That still needs a look. I also need to confirm that `ANCHOR_BOTTOM_LEFT` is the same bottom-left combination the renderer uses for its flip handling. The flip byte passed alongside it stays as it is.

Alongside this I'm tidying the same kind of noise in `Enemy`. There, `energy` is advanced with `(int) (byte) (energy + 1)` inside a ternary that resets it to 0 once `energy + 1` reaches the animation array's length. The byte round-trip does nothing as long as the index stays below the array length, which the ternary guarantees for these small tables. Plain `energy + 1` means the same thing. Other places in the code may still spell anchors as literals. Those can be swept in a follow-up, but the calls in this class are the ones I'm touching now.

A test should pin down that the constants equal 20 and 36. Ideally it should also check that a queued gauge draw, an effect frame and a case-5 sprite frame record the same anchor value they recorded before. For the enemy animations, a check that `energy` cycles 0, 1, 2, 0 for the three-frame sequence keeps that wrap behaviour fixed.